In NGPrinter's port-configuration check, the local variables have terse, cryptic names: baddress, sip, inum and susb. They make the method harder to read and review. Rename them to descriptive names, and leave the behaviour of the check unchanged.

The method reads the port type from pp and, depending on it, decides whether the printer parameters are complete. For type 4 it requires a non-empty Bluetooth address. For type 3 it requires a non-empty IP address and a port number other than 0. For type 2 it requires a non-empty USB device name. The result goes into isCheck. The logic is fine, but baddress, sip, inum and susb read like Hungarian-style abbreviations, and you have to look at the getter to know what each holds.

I'll rename them after what their getters return: bluetoothAddress, ipAddress, portNumber and usbDeviceName. I'm not restructuring the branches or replacing the magic port-type numbers, so the change stays a pure rename. The variables are local to this method, so nothing else needs updating. The conditions stay exactly as they are, including the inverted OR on the IP branch. Any test would only confirm unchanged results per port type, including the port-number-zero and empty-string cases.